The input-validation methods in LoginManager that check phone numbers, accounts, passwords, nicknames, email-plus-password pairs and login credentials all build their return value in a local named `gameInfo`. That name has nothing to do with what the object is: it is a CheckResult carrying a status code and a message. Anyone reading or maintaining these validators is misled into thinking game data is involved. Please clean up the naming so each validator reads as what it is, a check that produces a result. Behaviour, return codes and messages must not change at all.

Each of the validation methods in LoginManager follows the same shape. It trims its input if it is non-null, creates a new CheckResult, and inside a try block sets a `type` code and a `name` message for each failing rule before returning. If every rule passes it sets `type` to 0, and if `Resources.NotFoundException` is thrown it returns the object as it stands. The phone check uses codes 1 and 2. The account check uses 3 and 4. The password-plus-nickname check uses 7 through 10. The plain password check uses 7 and 8. The email check uses 5 and 6 and then delegates to `checkPassword`. The login check uses -1 for account problems and -2 for password problems.

The problem is only the local variable name. Every one of these methods calls its CheckResult `gameInfo`, which probably came from copying an unrelated routine. It says nothing about a validation outcome, and it clashes with the `name` field being used as an error message. A reader skimming `gameInfo.name = ...mf_login_passwd_null` could reasonably wonder whether a game's name is being overwritten. Renaming the local to `result` makes each method read as "build a result, fill it in on failure, return it."

I considered going further: renaming the `name` field on CheckResult to something like `message`, or swapping the magic numbers for named constants. Both would touch callers that inspect `type` and `name`, which I still need to look at across the project, and they would widen the change beyond a readability fix. Keeping the change to a method-local identifier means no signature, field or external reference moves. In the email method there is already a local `tmp` holding the result of `checkPassword`, and that stays as is. The new name does not collide with it or with any parameter (`name`, `account`, `pwd`, `nickName`, `context`).

The edge cases are all about keeping behaviour identical. The catch blocks still have to return the same partially filled object, so with `type` possibly already set by the branch whose string lookup threw, and no message from an earlier branch, since a return always follows a message being set. The early returns must keep their exact codes and string resources. In the login method, the phone and email detection in the middle never touches the result object, so it needs no edit beyond the returns that follow it.

Nothing else should need to change. This is a purely local rename inside six methods, and Java scoping guarantees each `result` is independent. I will make sure every occurrence in each method is renamed, including the declaration, the assignments, the returns and the catch-block returns. A leftover `gameInfo` would simply fail to compile, which makes the rename easy to verify.

For tests, the useful thing to pin down is that outputs are unchanged. Feed each validator representative inputs and assert on `type`. That means null or blank input, a malformed phone number, an account containing Chinese characters, a password shorter than 6 or longer than 20 characters, a missing nickname, a nickname whose display length exceeds 12, an email outside 4–40 characters, and a login account outside 4–44 characters. Also confirm a valid input yields 0. Asserting the associated message resource where a Context is available would catch any accidental swap of strings during the edit.